The click handler helpers in the attachment list adapter have names that are hard to read and don't match what they are wired to. The handler named for image clicks is attached to the document layout, the one named for document clicks is attached to the image view, and their parameters have unclear names. Anyone reading or changing the row click wiring is likely to be misled. Please give the handlers and their parameters clear names that describe what each click does. Tapping a row, an image, a video thumbnail, a document or the play/pause button must keep behaving exactly as it does now.

The adapter wires five click listeners in its bind method, and each lambda forwards to a private static helper. Three helpers call openFile with the adapter's activity, messageFragment and the row's Asset. One gets the fragment and, if it is not null, calls openReplies with messageModel and "reply_list". The last one checks that the asset has a URL and then passes the position, the play/pause button, the duration text and the seek bar to handleAudioPlayPause. The behaviour is fine. The problem is that the names tell a reader the wrong things.

The names have unclear suffixes such as $lambda$1, and their prefixes don't match the wiring. layoutDocument calls onImageClick$lambda$1, and ivImage calls onDocumentClick$lambda$2. Anyone tracing a document tap would look in the wrong place. The parameters are named this$0, $file, $holder and it, which hides that the first one is just the adapter and the last one is the clicked view.

I will rename each helper after the action its listener performs. The helper on layoutDocument becomes openDocument, the one on ivImage becomes openImage, and the one on ivVideoThumbnail becomes openVideo. The row handler becomes replyToMessage and the audio handler becomes playPauseAudio. The parameters become adapter, file, holder and view. I could merge the three open helpers into one, since their bodies are the same, or inline them into the lambdas. I'm keeping them separate and unchanged on purpose. That keeps this a pure rename, with one named entry point per tapped area, and it leaves room for the three to behave differently later without rewiring anything.

Because the three open helpers have the same body, the old mix-up never caused a bug. The danger is that a rename done by position would keep it. So I will name each helper after the view it is actually attached to in the bind method, not after its old name. The argument order stays as it is, including the audio helper's order of file, adapter, position, holder, view. That way every call site only changes its method name and no arguments get shuffled. The null-URL check in the audio helper and the null-fragment check in the reply helper stay exactly as they are.

The helpers are private, so the only callers should be the lambdas in the same bind method, and I will update those at the same time. Nothing outside the class should need to change, though a quick search for the old names is cheap and worth doing. The comments above the reply and audio helpers describe behaviour, not names, so they stay correct. The comment in the bind method about listeners capturing each row's file is already wrong for the row listener, which captures no file, and the rename does not change that.

A test should confirm that behaviour is unchanged. Clicking the document layout, the image and the video thumbnail should each call openFile with that row's asset. Clicking the item view should call openReplies with the message model and "reply_list" when a fragment is present, and should do nothing when it is absent. Clicking play/pause on an asset with a URL should forward the bound position, the three views from the binding and that URL to handleAudioPlayPause. An asset without a URL should trigger nothing.